The app keeps its settings in two parallel holders, AppConfig2 and AppSettings, and code reads from both. The ad request's personalization choice should come from the same place the GDPR screen writes it, so that a user's consent reliably decides whether ads are personalized.

Right now AdRequestFactory builds the AdMob extras bundle from AppConfig2.personalizedAds.getValue(). It sets "npa" to "0" when that is true and to "1" otherwise. Other code reads and writes the same settings through AppSettings. Keeping two accessors for one preference invites drift: a choice written through one path may not be what the ad request reads. I am moving every caller onto AppSettings and its get()/set() style instead of keeping AppConfig2 as a wrapper. That means GDPRDetailActivity's choose(), SplashAdActivity's first-run read, and the rating readers in CustomizeActivity, FeedbackDialog and RatingViewHolder all change too.

Here only the import and the accessor change. The "npa" mapping, the comment and the bundle wiring stay as they are. I still need to check that AppSettings.personalizedAds defaults the same way AppConfig2's did, so a user who never answered still gets "1". The test should press yes on the GDPR detail screen, assert AppSettings.personalizedAds is true, relaunch, and check that the banner request logs extras with npa=0.